Both parameterized tests in ChestTest begin with the same eight lines: start the game, get the server, overworld and first player, build the chest's block state from its name, make the block hit, and place the chest at the fixed spot two blocks from the player. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The tests should share that setup while checking exactly what they check now, for both the yellow_roblox_chest and roblox_royal_chest variants.

Today keepsItemsThroughReopenAndSaveThenDropsThemAndItself and closesWhenThePlayerWalksAwayOrTheChestBreaks each declare their own locals. Each calls Main.start() to get the Minecraft instance and takes the integrated server from it. From the server it takes the level and the first player in the list. Each then builds a BlockPos at (2, 64, 0), looks up the block state under the "rallatec" namespace, and builds a BlockHitResult pointing UP at that position. Last, each sets the block in the level. The eight lines are identical in both tests. Only the later steps differ: one gives the player ten Roblox coins and checks the menu type, the other moves the player to 20.5 and runs server ticks.

I want a single private helper that takes the chest name and does the session setup. Its results go into instance fields, so the test bodies can use mc, server, level, player and state just as they use the locals now. The position and the hit result do not depend on the name, so they can be final fields set at declaration. I could have the helper return a small holder object, but that means rewriting every use in the bodies as a field access. I could use a @BeforeEach, but it cannot see the parameterized name. Fields plus one helper call at the top of each test keep the bodies unchanged. I add a short comment saying the chest stands two blocks from the player, because the tests depend on that distance.

JUnit Jupiter's default lifecycle makes a new test instance for each invocation, which includes each value of a @ValueSource. So these fields should not leak from one case into the next. The mutable fields are non-final because they are set inside the helper, not in a constructor. The helper must run before anything reads them. Both tests call it on their first line, so nothing sees them while still null.

No other file needs to change. The tests must still pass for both chest names, with the same menu-type check and the same close-on-walk-away behaviour, because this is only a restructuring.